The viewer configuration has a property called "zoom levels" that has nothing to do with zooming. It is a list of floats, defaulting to 5 and 20, and it is only used as the on/off intervals for the dashed strokes drawn by the dashed line preview and the resize guide. Anyone reading or setting it will misunderstand what it controls. Rename the property, its getter, its default and every place that carries it so the name says it is a dash pattern. Its values, ordering and parcelled behaviour must stay exactly as they are today.

Right now ViewerConfiguration exposes getZoomLevels(), a non-null List<Float>. The builder defaults it to Arrays.asList over a static Float array of 5 and 20. DashedLinePreview and ResizeGuide each copy that list into a float array and pass it to DashPathEffect, one interval per entry, in list order. Nothing I can find reads it as a zoom value. The comments in those renderers already admit it: "the configured zoom levels serve as the dash intervals". So the name is just wrong, and a reader could easily confuse it with the real zoom settings nearby, like minZoomScale, maxZoomScale and defaultZoomScale.

I'm doing a plain rename to getDashPattern and dashPattern. I'm not moving the value into the theme or adding a new dash-specific type. Keeping the type and position means the AutoValue constructor argument order doesn't change. In this parcelable subclass, the constructor parameter, the argument passed to super, the writeList call in writeToParcel and the local read back in the CREATOR all get the new name. Each stays in the same slot, between minZoomScale and pageLabelsEnabled. Because the write and read order in the parcel is untouched, the wire format stays the same. The writer still uses writeList and the reader still uses readArrayList with the ViewerConfiguration class loader.

I also have to update several other places. The abstract getter, the builder field, the default constant (DEFAULT_DASH_PATTERN) and the build() call all need the new name. The copy-from-configuration builder path needs it too, along with the javadoc warning that the default list is a fixed-size view, so add or remove throws UnsupportedOperationException. I'm keeping that behaviour as it is. The renderer comments should say "dash pattern" as well. Any public builder setter named for zoom levels probably needs the same rename, and I still need to check callers outside these files.

There are edge cases worth noting even though the rename doesn't touch them. DashPathEffect wants an even count of at least two. The default has two entries, but nothing here checks a list the caller supplies. Since readArrayList gives back a mutable ArrayList while the default is fixed-size, a configuration that has been parcelled may behave differently on mutation than a fresh one. The rename leaves that difference in place.

Tests should check three things. First, a configuration with a non-default dash pattern survives writeToParcel followed by CREATOR.createFromParcel, with the list equal in order and values. Second, the fields on either side, minZoomScale and pageLabelsEnabled, also come back unchanged, which confirms the slot order didn't shift. Third, the default getDashPattern() returns 5 and 20.